At a school without the exam tab (the Evening College setup), a student can practise a question bank from its page and see the answered count and rate update. However, after handing in, the bank's answer-and-analysis review is not dependable. It should open from the hand-in and list the bank's questions. Tapping a question should show its correct answer and its analysis text, as it does for exams. Without this, students who practise a bank cannot check why they got a question wrong, which is the point of practising it.

Today the bank test in BankDetailActivityTest logs in as student2 at netschoolId 23235 and practises the bank from its page. It waits for the rate to read "100%" and checks that the answered count reads "3道", then goes straight to the wrong-question book. Nothing checks what happens after the hand-in. So the review flow for a bank is uncovered: AnswerCardActivity showing the 答案解析 sections, then AnswerActivity showing each question's answer and analysis. A bank's submission probably feeds the review screens differently from an exam's. I still need to check, in the files that change with this, where the bank's analysis data is fetched and bound, so that the footer is populated rather than left empty.

I want the test to take the real path a user takes, not to start AnswerActivity directly with hand-built extras. That way a broken link between the hand-in and the card is caught too. I reuse the ExamDetailsActivityTest.next and choose helpers rather than duplicating intent plumbing. The card's sections come from a ListView whose rows hold a GridView. The rows only appear once the data arrives, so I await a non-zero child count before clicking item 0. On the question page, the answer and analysis sit in the list's last item. I fetch that item by asking the adapter for the view at position page.getCount() - 1, which avoids depending on layout having happened.

The assertions pin down the stub server's answer "A" for the first question and its analysis text, "Assets increase on the debit side." This means the stub server probably needs a bank analysis response for this bank, which still needs a look. The test is renamed to say the bank is also reviewed, and the class comment is updated to match. The test also needs to import GridView and ListView.